The shared-group-preferences bridge module names its parameters `s` and `s1`, so it is hard to tell what `setItem`, `removeItem` and `getItem` take without reading the calls into `AccountSession`. The parameters should read as key and value, with no change in behaviour, so the module is easier to maintain. A stray double semicolon should also go.

Today `setItem(s, s1, ...)` stores `s1` under `s` through `AccountSession.setUserDataValue`. `removeItem(s, ...)` writes null for `s`. `getItem(s, ...)` resolves the promise with `AccountSession.getUserData(s)`, or rejects it with the caught exception. That reject call ends in `;;`. The names give the reader no hint of what each argument means, while the comments and the `AccountSession` calls do. The keychain module has the same problem with `k` and `p`, so I am renaming there too. I want both modules to use `key` and `value`.

This is only a rename of parameters and their uses inside method bodies. React Native passes arguments by position, so the JS callers and the `@ReactMethod` signatures are unaffected. The `options` and `o2` parameters are unclear, and I am leaving them alone. I am also not touching the existing behaviour: a failed `setItem` storage write is still not caught, and removal still writes null. I don't need a new test for this. The existing bridge tests, if there are any, should still pass because the behaviour is the same.